The room card's icon and the avatar widget both resolve their image models through an unclear, opaquely named helper, `a7.d_2.a`. We want these composables to resolve image models through a clearly named, shared media-model resolver, so the call sites are readable and consistent across screens.

In RoomItemCardContent, the icon model is built by passing `item.getIcon()` and `RoomIconRequest.INSTANCE` to `a7.d_2.a` with the composer and a changed flag of 0. The result goes straight into `y6.d1_2.c` as the image model. The avatar widget in UserWidgetsKt follows the same pattern with `AvatarModelInit.INSTANCE`. The helper's name says nothing about what it does, so anyone reading these screens has to go find it first.

I'll switch both call sites to `app.mediamodel.ComposeModelKt.resolveWith`, keeping the argument order and the 0 flag unchanged so composition behaviour stays put. Renaming at the call sites keeps the change small and lets other screens adopt the same entry point. The other places that still call `a7.d_2.a` still need a look so none are missed. A test should confirm that room icons and avatars still render with the same request configuration after the switch.